The segmented buttons selector layer no longer compiles. Item defaults have moved to a new package, and the segmented buttons defaults object has a new name. The selector needs to use the current locations again so the segmented buttons component builds and draws its selector as before.

Right now SegmentedButtonsSelectorLayer imports ItemDefaults from the old resources package. When it has no preferences, it falls back to SegmentedButtonsView.Defaults.shape, both for applyShape and for drawShape. ItemDefaults now lives in palette, and the view's nested defaults are called SegmentedButtonsDefaults, so both references are broken. The sibling background and image layers are getting the same rename, and I want the selector to match them. I'll swap the import to palette.ItemDefaults and point both shape fallbacks at SegmentedButtonsView.SegmentedButtonsDefaults.shape.

I'm deliberately not adding any new fallback logic. The plain `Defaults.selectorColor` reference stays as it is. I should still check that `Defaults` resolves after the import change, probably through an alias or a nested object in this file. Behaviour is unchanged, so the test that matters is that the module compiles. A quick render check with null preferences would confirm that the default shape and colour are still used.